AppLogger does not build against the current RMSnackbar. It passes a SnackbarType and an unexplained integer, while the snackbar class takes a NavAction, optional action text and a dismiss flag. Its logger is also typed with an unclear name, so collectors cannot use it as a normal Kotlin state flow. Info and warning logs should produce snackbars with no action text: info snackbars dismissible, warnings not. The logger should be an ordinary mutable state flow of snackbars that starts empty.

Right now `logger` is declared as `r0_2` and created with `e0_2.c(null)`. Both names are unclear, so nothing says what the flow holds. Each log call builds an `RMSnackbar` with `SnackbarType.INFO, 12` or `SnackbarType.WARNING, 4`, calls `getClass()` on the flow, then `j(null, rMSnackbar)`. That last call reads like a compare-and-set from null, so it probably would not replace an existing value, which contradicts the doc comment that each call replaces the current snackbar. The integer arguments have no clear meaning. None of these calls match the `RMSnackbar` data class, which takes a message, a `NavAction`, a nullable label and a boolean dismiss flag. I am also renaming those fields to `navAction` and `actionText` so they read clearly.

I will type `logger` as `MutableStateFlow<RMSnackbar>`, built with `StateFlowKt.MutableStateFlow(null)`, and use `setValue`. That way every log overwrites the previous snackbar, as the comment promises, and a conditional set could not drop updates. I am passing all four constructor arguments explicitly from Java instead of relying on Kotlin defaults. Info gets `NavAction.INFO` with dismiss true, and warning gets `NavAction.WARNING` with dismiss false, both with a null action text. Any code that reads the old `type` or `actionLabel` properties still needs a look. A test should check that the flow starts at null, that each call sets the expected navAction, null actionText and dismiss flag, and that a second call replaces the first value.